The shared runnable `b_2` has a case, kind 18, that logs the "Click on the project training video" event for the training how-it-works page. That ties this general-purpose class to `TrainingCaraKerjaActivity` and its fields. The training page should own its click-tracking event on its own. The event name, its "Origin" value and its property keys should stay exactly as they are.

Right now `b_2` switches on a kind number. Case 18 casts `w` to `TrainingCaraKerjaActivity`, builds a map with "Origin" set to "Training material page", "Project Readable ID" and "Project Title", and calls `AppHelpers.trackEvent`. This cast is the only reason `b_2` imports the training activity. So `b_2` depends on the training screen, and every caller that builds a `b_2` with kind 18 depends on the cast being valid. I'm taking case 18 out and its import with it. A small runnable bound directly to `TrainingCaraKerjaActivity` will do the same work, so no cast is needed. I'm doing the same for the video dialog's dismiss case in the shared orientation listener.

Wherever the activity posts a `b_2` with kind 18 now, it has to use the new runnable instead, and I still need to find those call sites. If one is missed, the event probably stops being logged rather than crashing, so each one needs checking. The odd "Project Readable ID" key, which differs from case 17's "Project Readable Id", stays unchanged so analytics keep matching. Cases 17 and 19 in `b_2` are untouched. A test should open the training pages in order, starting from the how-it-works page, and confirm they still load and move forward.